Search results do not mark where the typed query matches, so users have to scan each row to see why it came up. A searched item number should be highlighted in the result row. Coming back from a product page should land on the search with its results still visible. A scanned code with several hits should open the search with the code filled in and its results loaded, not an empty list.

Today the search tests only compare plain text. In the metric-market test I read the item number out of R.id.itemnumber with toString and check it equals "02700073", which says nothing about highlighting. The item-number test opens product details, confirms the itemNumber argument and the recentlySearched preference, and stops there. So nothing checks what happens on back navigation. If the search fragment rebuilds its view and loses its adapter state, the list could come back hidden and no test would catch it. The scanner test has the same gap: it checks that the SearchFragment opens with "CNMG" as the query argument, but never checks that any results arrive.

I'll change the metric-market test to read the item number as a Spanned. It should still read "02700073" as text and carry exactly one BackgroundColorSpan over offsets 0 to 8, which pins the highlight without tying the test to a colour value. The item-number test gets a back press, an idle, and checks that SearchFragment is shown and results is VISIBLE. In the scanner test I'll idle the main looper for 500 ms, probably to let a debounce run, then wait until the searchResult RecyclerView has more than one child. The production side still needs a look: the adapter has to apply the span, and the fragment has to keep or restore results after back navigation.